The cookie setup in the main activity relies on classes whose names are unclear, which makes the code hard to read. The startup test only checks which class is installed as the default cookie handler. It should also prove that cookies reach the WebView and are persisted.

Today `MainActivity` builds its store through `createCookieStore`. That returns a `v9.d_2` on the application context when `useAppContext` is true, and a `v9.b_2` otherwise. It then installs a `v9.e_2` with `CookiePolicy.ACCEPT_ALL` as the default `CookieHandler`. The error log there already calls that object "WebKitSyncCookieManager", so I give the classes the names they describe: `WebKitSyncCookieManager`, `InMemoryCookieStore` and `SharedPreferencesCookieStore`. I also update the imports, the return type and the doc comment. I could keep the short names and only strengthen the test, but readers would still have to guess what each class does. The class files themselves, and any other references to the old names, still need a look.

The activity test currently passes as long as the handler has the right type, which says nothing about behaviour. I want it to push a Set-Cookie header through `CookieHandler.getDefault().put` for `loginUrl`. It should then assert that `CookieManager.getInstance().getCookie(loginUrl)` returns "sid=abc". That pins down the sync to the WebView cookie store. It should also assert that the "myCookies" shared preferences mention "sid", which pins down persistence. The cookie carries a Domain attribute, so that domain probably has to match the host of `loginUrl` for the cookie to be accepted.